Items whose display window is set by a start date and an end date are not filtered correctly. A date that contains a "T" cannot be parsed at all. When only one of the two dates is set, the check runs on the empty field and never on the filled one. A start date reads as "started" only when it lies in the future. The day boundary also shifts by twelve hours in the afternoon. Items should appear once their start date has passed, disappear after their end date, and work with both date formats the backend sends.

isStartOrOver picks a SimpleDateFormat pattern. When the string contains "T", that pattern is "yyyy-MM-ddTHH:mm:ss.000Z". In SimpleDateFormat an unquoted T is an illegal pattern letter, so building the formatter throws. An unquoted Z means a timezone offset, not the literal letter. The fix is to quote both letters, which makes them literal text the input has to match. The "T" branch can then parse strings of that shape. The plain "yyyy-MM-dd HH:mm:ss" pattern stays as it is.

Next, the method builds a reference time from today by zeroing the clock fields and then adding 8 hours. It zeroes Calendar.HOUR, which is the 12-hour field, so after noon the reference lands at noon rather than midnight. I change that to HOUR_OF_DAY. I leave the later add of Calendar.HOUR alone, because add shifts by absolute hours either way. The start comparison is also backwards. It returns true when the parsed date (confusingly named nowMs) is at or after the reference, which means "not yet started". The right test is reference >= parsed date. The end branch, reference > parsed date, already means "over", so it stays.

At the three call sites in the item-filtering code, the guards read "if (u.fromDate.isNullOrEmpty()) isStartOrOver(u.fromDate, true) else true", and the toDate guard has the same shape. So the check only runs when the field is empty and feeds null or an empty string into the parser. A filled date is skipped and the default is used. Negating each guard fixes this. The outer "both empty" branch still skips filtering, and the "!isStart || isOver" rule still marks the item invalid. I am fixing each site in place rather than merging the three copies, to keep the change narrow. A helper would be tidier, though.

Edge cases: when only one date is present, the other side keeps its default of started, or not over. The comparisons run against a reference of midnight plus 8 hours, not the current time, so a date on the boundary counts as started because of the >=. Tests should cover an afternoon run with a past start (started), a future start (not started), a past end (over), a future end (not over), one field empty, and parsing of both the space format and the "T" format.